When editing an existing team history entry, tapping a field such as the name or time before the history details have finished loading crashes the screen. Taps made before the data arrives should simply do nothing. Create mode should keep working as it does now.

The onClick handler gates all field edits on the condition that historyId is empty or history.getEditable() is greater than zero. In create mode the empty historyId short-circuits the check, so history, which stays null there, is never read. In edit mode, history is only assigned once the GetBMTeamHistoryDetail response comes back, so any tap in that window dereferences null and throws.

The smallest fix is a null guard on history inside the existing condition, so that a missing history just counts as not editable. I'd rather do that than disable the views until loading finishes, because this keeps the change in one place and the existing comment already describes the timing. A test should cover both modes. In edit mode, a tap before the detail loads should be ignored without crashing. After loading, an editable history should open the input screens. In create mode with a null history, taps should still open them.